When scrolling the channel query list, rows whose content, name or picture is missing or empty show leftover text and images from whichever row used that view before. Such rows should appear blank, so each row shows only its own data.

In onBindViewHolder, each field is written only when the map entry for "content", "name" or "pic" is non-null and non-empty. Otherwise the view is left alone, as the comment says. Because RecyclerView recycles ViewHolders, an untouched TextView keeps the text of the previous row. The ImageView keeps its old bitmap, and it may still get one later from a Glide request that was started for an earlier position. That is the stale data users see.

I'm keeping the existing checks and adding an else branch to each. It sets the TextView to an empty string, and for the image it calls Glide.clear(holder.imageView). That call both cancels any pending request and empties the view, so a late load can't land on the wrong row. Setting a null drawable would not cancel the request. I'll update the comment to say empty values now clear the view. A test should bind a full row, then rebind the same holder with missing fields, and check that both text fields are empty and no image remains.